The Weibo flower ranking screen uses its own names for the hooks that build its fragment, format a user's value, and read the launch id, unlike the sibling ranking and list screens. It should plug into the shared ranking and list screen contract so it compiles and behaves like the others.

WeiboFlowerRankingActivity overrides createRankingFragment, which returns the unclearly named type h, and describeValue. Its onCreate is protected and reads the id with getLongParam. The sibling screens (ArticleNewsFlowerRankingActivity, UserVideoNewsActivity, UserGalleryNewsActivity, UserArticleNewsActivity) are all moving to one contract: a public createMainFragment returning android.support.v4.app.Fragment, a formatValue hook for ranking rows, a public onCreate, and getLongExtra for intent extras. SingleRankingActivity and BaseListFragmentActivity probably now declare exactly these, so the old names would no longer override anything. I rename to match rather than keep aliases, because an alias would leave two hook names and let the screen drift again.

The flower text format and the weiboId check stay as they are. The comment says weiboId is set after super.onCreate, so a fragment built during super.onCreate would see 0. That ordering still needs a look, separately from this rename. A test should check that createMainFragment returns the fragment for the extra weiboId, and that formatValue produces the flower-spent string from "value".